The mixed-loan result screen that computes commercial plus housing-fund repayments is hard to read. Both the equal-payment and the equal-principal methods copy each loan amount into an extra local with an unclear name. The equal-payment loop copies each constant monthly payment into yet another local. The interest figure is held in a variable named `shouxu`, which does not mean interest. I want the calculation to read directly in terms of the loan amounts and payments, with names that say what they hold. Every displayed number, schedule row and label must stay exactly as it is now.

Right now both calculation paths in `HunResultActivity` start by copying their inputs. `daiShang` goes into `shangXuanloan` and `daiGjj` goes into `gjjXuanloan`, and neither copy is ever changed. After that, the annuity formula, the zero-rate fallback (`a / n`) and the declining-principal formula all use the copies, while the interest line goes back to `daiShang` and `daiGjj`. So a reader sees two names for the same value inside one method and has to check that they really agree. The equal-payment loop does the same thing again: it sets `shang = shangX` and `gjj = gjjX`, then uses those only to add to `repaymentItem.total` and to fill `commercial` and `fund`. The result, total minus both principals, lands in `shouxu` and is then shown in `tvInterest`. The name does not match the label or the comment next to it.

None of this is a bug. It is noise that makes the money logic harder to check, and the money logic is what matters on this screen. The fix is pure substitution. I use `daiShang` and `daiGjj` directly wherever the copies appeared, use `shangX` and `gjjX` directly in the equal-payment loop, and rename `shouxu` to `interest` in both methods.

I keep the per-period `shang` and `gjj` locals in the equal-principal loop. There the value really changes with `i`, and it is used twice, once for the running total and once for the field. Inlining it would repeat the formula, so a named local earns its place in that loop but not in the other. I also leave the structure alone: the loop up to `maxQi`, the `i < shangQi` and `i < gjjQi` guards, the `* 10000` scaling for the monthly figure, and both label strings stay as they are.

Since this is only renaming and inlining, the edge cases behave as before, and I must not change them by accident. The zero-rate checks `shangMonth == 0` and `gjjMonth == 0` still pick `daiShang / shangQi` and `daiGjj / gjjQi`. When one loan's term is shorter than the other's, that loan still adds nothing to the later rows. The equal-payment total is still payment times periods for each loan, and the equal-principal total is still the sum of the rows. The existing note that `list.get(0)` needs at least one period also still holds, because this cleanup does not touch that path. I will keep the operand order in each formula the same, so the floating-point results do not shift by even a rounding step.

Other files are getting the same kind of tidy-up in this pass, such as the unused `day` locals and the `v` to `remaining` rename in the budget screen. So this fits a wider readability sweep, and nothing outside these two methods should need to change. Before finishing, I still need to check that no other code reads `shangXuanloan` or `gjjXuanloan`. They are method locals, so probably nothing does.

A test should pin down that the outputs are unchanged. The inline comments give usable values. For equal payment, a = 1, r = 0.004 and n = 12 should give a payment of about 0.0855, shown as 855.16. For equal principal, a = 12, n = 12 and r = 0.01 should give 1.12, then 1.11, down to 1.01. I would also cover a zero-rate case, and a mixed case with different terms where the total, the monthly figure, the interest and the per-row `commercial` and `fund` values are all checked against results taken before the refactor.